The permission gate screen, which holds the user back until storage or media access is granted, still sits on a base activity and helpers with unclear names. Its back-press wiring and permission lookups go through them too. That makes it hard to read and maintain, and hard to drive from the standard AndroidX test setup the project is adopting. The screen should be an ordinary AppCompat activity using the standard permission check and back-press dispatch. Behaviour must stay the same: media permissions on API 33 and up, the storage pair below that, and the same hand-off and dialog.

Today the screen extends h_2 and registers its BackPressHandler through r().a(this, …). It reads each permission state through e_2.f(this, name), comparing the returned int to 0 as "granted". On SDK 33 and up it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls showPermissionDialog and returns early if any of them is not granted. Every call site fits the shape of an AppCompat activity, its back dispatcher and ContextCompat, so the unclear names probably add nothing of their own.

I'll make the class extend AppCompatActivity. Back handling goes through getOnBackPressedDispatcher().addCallback. The checks become ContextCompat.checkSelfPermission. That returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparisons stay correct unchanged. I prefer this to keeping a local wrapper around the old helpers. A wrapper would just be another indirection, and the splash screen and ClickDispatcher are moving to ContextCompat and ActivityCompat as well, so all three stay consistent. The local names FWrite and FRead look swapped against the permissions they hold. Both are only tested together, so the result doesn't change.

A few things still need a look. BackPressHandler must really be an OnBackPressedCallback for addCallback to accept it. The activity's theme must be an AppCompat theme, or AppCompatActivity will reject it at startup. ClickDispatcher read ActPermission.grantState and is switching to ActPermission.NONE, so that field must not be dropped. A Robolectric test should pin down three cases. At SDK 35 with all three media permissions granted, the screen hands over to LauncherActivity. With any one missing, the dialog appears instead. Below 33, the storage pair governs the decision.